Some callers of the workstation settings ask for a company's folder and for the local email client under names the settings class does not offer. The folder is the per-company product-images location, and the email client is the "email.client" preference. Both should resolve to those existing settings, with no second copy of either value.

WorkstationSettings already holds a per-company product-images path, read through getCompanyProductImagesPath(companyRuc) and written through setCompanyProductImagesPath. That setter rejects a null or blank RUC with "Seleccione una empresa.". The class also stores the mail client preference under the "email.client" property, defaulting to "DEFAULT". Elsewhere the code probably names these ideas differently: a "company directory" and a "local email client". One UI handler, for example, now calls companyDirectory on the document storage. I am adding companyDirectory(String) and get/setLocalEmailClient as thin delegates.

I am not introducing new property keys. Separate keys would let the two names drift apart, and any existing setting would no longer be found under the new name. Null handling stays the same as before: setLocalEmailClient(null) stores "DEFAULT". I still need to check which callers rely on these names.

A test should check two things. A value set with setLocalEmailClient must read back through getEmailClient. companyDirectory must return the same path as getCompanyProductImagesPath for a given RUC.